The balance screen tests carry their own private harness: a routine that installs the injection hook on the application and starts an activity through Robolectric, a teardown for it, and a helper that waits for a screen's list to fill and lays it out. Other feature screen tests cannot use any of it without copying it. Nothing checks that a failed load of the prepaid list offers a retry that then loads the list. I want that harness shared across the test sources, and a test that pins down the retry path on the prepaid screen.

Right now BalanceScreensTest keeps a nullable ActivityController field and a generic launch function. That function swaps the InjectingApp's inject lambda so that a BaseFeatureActivity gets mocks.injectFeatureActivity with the test's auth, a BaseFragment gets its tracker through BaseFragment_MembersInjector, and the caller's screens lambda does the rest. It then builds and sets up the activity and remembers the controller. The @After method pauses, stops and destroys that controller. A private reified FragmentActivity.list extension waits through awaitMain until the last fragment is of type F. It then waits until the recycler view's adapter reports the expected count, and measures and lays the list out at 1000 by 5000 so rows can be found and clicked.

None of that is specific to balances. It depends only on MockApis, an AuthenticationService and a TrackersUtil, and the next screen test would otherwise copy it whole. The shared test helper file already holds awaitMain and the mocks' localAuthenticationService extension, so that is where this code belongs. I'll make the launcher a small class that takes mocks, auth and tracker in its constructor and owns the controller. Free functions would need that state passed in on every call or kept somewhere global. The list helper has no state, so it can be a public top-level inline extension next to awaitMain. Because other test files call it, it has to be public and import R and RecyclerView in that file.

I also want close to clear the controller after destroying it. Today the field is never reset. A resumed activity probably stays subscribed to the event bus, so a stale one could take answers meant for the next test. Resetting to null keeps the close idempotent too, so a second close, or a close after a test that never launched, does nothing. I'll write that reason down as a comment, since it is the non-obvious point.

In the test class, the controller field, the launch body and the list helper give way to one launcher field built from mocks, auth and tracker. close delegates to it, and each call site becomes launcher.launch with the same class, optional intent and screens lambda as before. The list calls keep working through the imported top-level extension. A number of imports become unused and go: Activity, Fragment, RecyclerView, BaseFeatureActivity, BaseFragment, its members injector, injectFeatureActivity, Robolectric, RuntimeEnvironment and ActivityController. FeatureLauncher and list come in instead. Intent stays imported because a call site still uses it.

For the new behaviour, the test makes the mocks answer with an HTTP error. forceHttpError is what I'll call, and whether it exists on MockApis or has to be added there still needs a look. It then launches the prepaid screen and waits until the Material snackbar's action view appears. It clicks that action and expects the PrepaidListFragment to show three rows. That pins down two things: a failure surfaces a retry, and the retry issues a fresh request. For the list to fill, the forced error has to affect only the first request, so the next call gets the normal answer. I need to confirm the mock resets that way, or the test will hang in awaitMain until it fails with its assertion.

The existing tests should pass unchanged after the move; they are the check that the extraction kept the behaviour. The retry test is the new guarantee, and it relies on close reliably tearing down each activity between tests.